When the last image in the full-screen asset image viewer is deleted, closing the screen depends on the activity catching a one-off effect and checking a list it shares with the view model. Deletion bookkeeping and the decision to close should be driven by the view model instead, so the screen reliably closes once no image remains.

Today the delete handler in AssetsFullScreenImageViewModel removes the item at currentItem from mediaList. It emits ImageDeletedEffect with the deleted id and then calls updateViewState. The activity's effect collector adds that id to viewModel.deletedIds and calls finish when mediaList.size is below 1. That check only works because both classes hold the same list instance. If the effect is missed while nothing is collecting, the id never reaches deletedIds and the screen stays open. An empty state is then pushed to the adapter anyway.

I'll move the bookkeeping into the view model. It adds deleted.id to deletedIds itself. If mediaList is now empty, it emits an AllImagesDeleted effect and skips the state update. Otherwise it calls updateViewState(currentItem) as before. The activity's observers then only need to react: refresh the adapter on state, and finish on AllImagesDeleted. The activity side is being reworked alongside this. A test should check that deleting the final item records its id and emits AllImagesDeleted without a new state. It should also check that deleting one of several records the id and updates the state.